When an image is loaded into an ImageView through ImageLoader, the caller-supplied image callback never learns whether the load worked. Callers need the callback told of a success once the bitmap is set on the view, and of an error when the load fails, so they can hide spinners or show fallbacks.

Both load paths, the authenticated one going through loadAuthenticatedImage and the plain one, already build a RequestListener<Bitmap> whose onLoadFailed does nothing and returns false. Each also has a target whose onResourceReady calls setImageBitmap and invalidate on the imageView. imageCallback is in scope, but neither path ever calls it. I think that gap is why callers see nothing.

I'll call onError from onLoadFailed in both listeners and keep returning false, so Glide still hands the failure on to the target and the error placeholder still shows. I'll call onSuccess from the target right after the bitmap is set and the view invalidated, not from the listener's onResourceReady. That way success means the image is actually on screen, and it sits inside the existing try, so an exception while setting the bitmap gets logged and does not fire onSuccess. imageCallback may be null, so every call needs a null check. A test should check that each path calls exactly one of the two methods once, and does not crash with a null callback.